On the confirm-order footer, once a tips update of type 6 disables the submit-order button, it stays disabled even after a later update arrives with a different tips type or no tips. Users can't place the order until the screen is rebuilt. Submitting should become possible again whenever the blocking tip goes away.

The footer handler reads the tips type from tipsBean and treats null tips the same as any type other than 6. For type 6 it finds the tv_submit_order view, disables it, and shows the ll_tips row. For every other case it only hides ll_tips and never touches the button. Because the view is reused, a button disabled by an earlier type-6 update keeps that state after the tips change. The comment already says non-6 cases "just hide" the row, and that gap is the bug. I'll update the comment to say the row is hidden and submitting is re-enabled.

The fix is to make the else branch mirror the type-6 branch. It looks up tv_submit_order and calls setEnabled(true) before hiding the row. Both cases then set the button state explicitly, and the result no longer depends on earlier updates. A test should bind type 6 and then a non-6 type or null tips, and check that the button ends up enabled and the row is gone.